Screens that handle network callbacks decide what happened by switching on bare numbers in the message's arg1. The finance fragment uses 0x1001, 0x1002 and 0x1003, while other screens write the same codes in decimal (4097–4101) or reuse a task id that happens to share the value. Readers cannot tell success, failure, finish, empty and cancel apart without tracing the API layer, and a typo or a changed code would silently break routing. The result codes should be named once, shared, and used by every handler, with no change in behaviour.

In the finance fragment, the banner handler switches on msg.arg1. On 0x1002 it clears the banner list, adds one empty BanerEntity and calls initializeBanner. On 0x1001 it parses msg.obj into a BaseEntity. On 0x1003 it chains into doAsyncTaskGetList(isRefresh). The list handler has the same three cases: parse on 0x1001, dismiss the dialog and toast a net error on 0x1002, and clear the dialog and pull indicator on 0x1003. The comments near the pull-down refresh and the switch cases also cite the raw hex values. No named constant in the code says what these numbers mean. Elsewhere the same codes appear as 4097–4101. IncomeDetailListActivity even uses its own TASK_GET_LIST as the success case, and PersonInfo uses TASK_GET_INFO, so task ids and result codes are tangled.

I'll give the result codes names in the common Params class, under a ResponseCode group: TAG_SUCCESS, TAG_FAILED, TAG_FINISH, TAG_EMPTY and TAG_CANCEL. Every handler will switch on those names. I'm not adding a local constant per class, because that just copies the same numbers into more places. An enum is out too, because the values ride in Message.arg1 as ints and case labels need compile-time int constants. So these must be static final ints whose values exactly match what the API layer puts in arg1 today. That means 0x1001, 0x1002 and 0x1003 for success, failure and finish. From the other screens, empty and cancel are probably 4100 and 4101. I still need to check the senders in FinancAPI, CommonAPI and MineBankAPI to confirm. If I am off by one, routing breaks silently, with no compile error.

The finance fragment only needs the import, its six case labels, and the comments that quote 0x1003. The branch bodies stay as they are. The refresh flow still shows the dialog and requests the banner, and the banner's finish still triggers the list load using whatever isRefresh holds. The other screens follow the same pattern. The code that used a task id as a case label now uses TAG_SUCCESS, and the Javadoc that described arg1 in terms of task ids needs fixing to match. Message.what keeps the task ids, so TASK_GET_LIST and similar constants stay for that purpose. I should also search for other handlers that still use 4097–4101 or 0x1001–0x1003 in arg1 checks.

A test should pin down the numeric values of each ResponseCode constant against what the API classes send. It should also drive each handler with messages carrying those arg1 values. Finish on a banner message must start the list request. Failure on a banner message must leave exactly one empty entity. Finish on a list message must dismiss the dialog and end the refresh.